The cooperation skill list screen, like the other list screens in the app, is written against an item-click interface and adapter methods whose names are unclear (`d_2`, `S1`, `V`, `Q`). It also imports the refresh layout from the older `com.scwang.smartrefresh.layout` package. These screens should build against the documented public API of the BaseQuickAdapter library and the current SmartRefreshLayout package. Item taps, list updates and load-more must keep working exactly as they do now, and the code should become readable and maintainable.

Today `CooperationTechnology` registers an anonymous `d_2` on `skillAdapter` through `V`. Its `S1` callback opens the business technology route with `"${items[position]?.id}"` and `false`. After a page arrives, the fragment hands `items` to the adapter with `Q`, calls `notifyDataSetChanged`, then `updateEmptyView`. The refresh types `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` come from `com.scwang.smartrefresh.layout`. The app is probably moving to the library's readable API and the newer refresh artifact, and once it does, none of these names resolve.

I map each old name to its public equivalent. The listener becomes `OnItemClickListener` with `onItemClick`, registered via `setOnItemClickListener`. The data call becomes `setList`, and the refresh imports move to `com.scwang.smart.refresh.layout`. I could add a local shim that keeps `d_2` and `Q` alive as aliases, but that keeps the unclear names around. It would also have to be repeated in every module, so a direct rename is cleaner.

Behaviour should not move. The click body stays identical: `position` indexes `items` directly, and a null id still becomes the string "null". The order of setting the list, notifying and then `updateEmptyView` stays too, because the empty view depends on the new item count. The extra `notifyDataSetChanged` after `setList` is probably redundant, but I leave it for now.

The same rename has to happen in every user of these types, including `JoinChildFragment`, `RentListActivity`, `CoopSkillFragment` and `CoopShopFragment`. Layout XML that names the refresh layout or its header and footer classes by their old package still needs a look. A test should check three things: tapping a row opens the route with that row's id, a refresh replaces the items while load-more appends them, and the empty view appears only when the adapter holds no items.